The coupon-list test checks the 已使用 (used) tab by reaching straight into the pager's second page. It never confirms that tapping the tab actually brings that page on screen. The test should read the used coupons from the page a user sees after the tap, so that a tab that never scrolls fails the test.

Today the test taps tab 1 of magic_indicator and asserts that the ViewPager's getCurrentItem is 1. That value is only the pager's target, not proof that it has scrolled there. It then takes page(a, R.id.viewpager, 1), calls waitHttp, and collects iv_is_used rows from that page's rv_index. That page exists whether or not it is visible. Under the test looper nothing is drawn, and a pager's smooth scroll only advances while it is drawn. So the scroll probably never finishes, and the test cannot tell.

I am making the shared item() helper wait for HTTP and then run a short series of frames, drawing the root view each time, so the scroll plays out as on a phone. The test can then drop its own waitHttp and the getCurrentItem check. It looks up rv_index with find(a, …), which I still need to confirm picks the list actually on screen, since every page has one. The test should pin one row reading "已用券". The expired-tab check still uses page(…, 2).